The online customer service screen (reached from the Me tab's 在线客服 entry) loads the service page, and that page has a "拨打客服电话" link pointing at a tel: number. Tapping it does nothing useful today: the in-app web view tries to load the tel: address as if it were a web page, so the user never reaches the dialer. The phone link should open the phone's dialer with the number filled in, and ordinary links on the page should keep opening inside the web view.

In MoorWebCenter the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl(url) and returns true. That works for http links. A tel: link has no page behind it, though, so the web view swallows it and the customer's attempt to call support goes nowhere. The cause is that the override treats all schemes the same.

My fix is to check the scheme in that same override. If the URL starts with "tel:", I start an activity with Intent.ACTION_DIAL and Uri.parse(url). Anything else still goes to view.loadUrl, and the method still returns true. I use ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number and needs no call permission, and the user still confirms the call. I'm not adding handlers for mailto: or other schemes because the page only needs the phone link. The method needs imports for Intent and Uri.

For the test, I'm extending PersonalTest's Me-tab walk-through at the point where it opens online_ervice. The test should check that the web view's last loaded URL is the backend's kefu.html. It should fetch that page and confirm it really contains href="tel:4008123456", so the test follows a real link and not an invented one. Then it should call shouldOverrideUrlLoading with that tel: URL through the Robolectric shadow, and assert that the first intent sent outside the app is ACTION_DIAL. Because the test fetches the page over the network, the test method needs throws Exception. The helpers takeOutside and settle on AppDriver, and the backend actually serving kefu.html, still need a look to make sure they exist and behave as the test expects.